Around the token-editing code in this class, and in its neighbours that insert and reposition parse tokens, arguments and receivers are cast to ParseNode when they already have that type. The casts clutter every insertBefore/insertAfter call. They raise redundant-cast warnings and make a reader wonder whether some value is really of a different type. I want these sites cleaned up so the code says only what it needs to, with no change at all in behaviour. Every insertion and lookup must still produce exactly the same token order.

In this class, the methods that add a parameter, attach a keyword clause, rename, check implementsInterface and walk the parameter list all pass nodes through an explicit (ParseNode) cast. In almost every case the variable is already declared as ParseNode: open, anchor, param, close, previous and name. So the cast does nothing except add noise. The same pattern shows up in CodeBuilder, ClassParser, ConstNode, DeclarationList and CppParser, so I want to treat it as one cleanup across those files rather than a local fix.

The less obvious sites are the ones that wrap getNameToken(). These are the isReadOnly() check, the findNextOfType call in implementsInterface, and the assignment to the local parameter in the enumeration loop. Dropping the cast there is only valid if getNameToken() already returns ParseNode or a subtype of it. The plain assignment to a ParseNode local would not compile otherwise. I probably have that guarantee, but I need to confirm the declared return type before relying on it. The same goes for getAnchorNode() and getLastNode() in the other files. By contrast, ClassParser's extendsSymbol is a ClassVisitor, so its cast is a real conversion and has to stay.

My main worry is overload resolution, not compilation. If insertAfter, insertBefore or findNextOfType had overloads taking a subtype, then removing an upcast from a subtype-typed expression could quietly pick a different method. Where the static type is already exactly ParseNode, the chosen overload cannot change. For the getNameToken() sites I should check whether any subtype-specific overloads exist. Null values are not a concern, because a reference cast never rejects null, so the open-and-next path and the null checks on begin behave the same either way.

I deliberately leave the AskOperatorToken and BlankText instances alone. Their insertion sequences depend on order: several inserts against the same anchor land in reverse, as the comments in CodeBuilder, ClassParser, ConstNode and DeclarationList spell out. I touch only the argument expressions, never the order or the anchors. That way the resulting token layout cannot move.

For verification, a clean build with redundant-cast warnings enabled should show these sites gone and no new errors. The existing behaviour tests should still pass unchanged, and I want them to pin down a few things. Adding a parameter before and after an anchor should give the parameter and separator 58 in the same positions. The empty-parameter path should insert after the opening token and add a separator only when a following token of type 8 exists. implementsInterface should give the same answers. Renaming a read-only name token should still throw ReadOnlyTokenException.